In the official operator list, the code that fills in each row's origin and destination city labels uses the one-letter locals `a` and `b`. Readers cannot tell which is the origin and which is the destination without tracing back. Give them descriptive names, with no change in behaviour.

For each trip row, this block reads `POST_KOTA_ASAL` and `POST_KOTA_TUJUAN` from the activity intent into `a` and `b`. It then sets them on `tvKota` and `tvKota2`. The comment above already says the labels show the searched cities, not per-trip values. That behaviour stays as it is. The only problem is that `a` and `b` say nothing, while the intent keys make the meaning plain: asal is origin, tujuan is destination. Renaming them to `kotaAsal` and `kotaTujuan` matches those keys and the Indonesian naming already used nearby.

I could lift the two reads out of the row loop, since they don't change per row. I'm keeping this a pure rename so the behaviour is plainly the same. Both names are local to this block, so nothing else needs editing. A test, if any, should confirm that each row still shows the intent's origin and destination in the same two views.